The ObjectMap read and write methods declare the value of Serializer.VERSION_MIGRATION_MAP as a HashMap. That ties every serializer to a concrete map class. These declarations should accept any Map, so the migration map's type can change without breaking serializers like NewAdditionalMaterialsBlockStateObjectMap.

Right now the read and write methods of NewAdditionalMaterialsBlockStateObjectMap each assign Serializer.VERSION_MIGRATION_MAP to a local typed as HashMap<*, *>. Nothing uses the value afterward. The line only touches the map between the index and the isLoading/isVisible fields. The concrete type is what causes trouble. If VERSION_MIGRATION_MAP is declared as a Map or a non-HashMap implementation, this line no longer compiles. The same pattern appears in other ObjectMaps such as NewBannerBlockStateObjectMap, LongClickContentRateStateObjectMap and BroadcastPlayerInitDataObjectMap.

I will widen the local to Map<*, *> in both read and write. This is less invasive than deleting the line, because the access itself may matter and deleting it would change more than the type contract. I am not changing the parcel field order, so the serialized format stays the same. Every other ObjectMap that declares this local as HashMap needs the same edit, and I still need to check those files and the Serializer declaration. A round-trip test should confirm that writing and then reading a NewAdditionalMaterialsBlockState keeps index, isLoading, isVisible and states unchanged.